The ad-handling class and its public members have names that say nothing about what they do: the class is called `interfaces`, and the shared preloaded AdMob interstitial sits in a field called `verbatim`. The setup, counter and key members are just as opaque. The ad tests read these members directly, so they are hard to follow, and one Facebook start-up test has a name that does not describe what it checks. I want the class, its members and that test to have names that describe their role. Ad behaviour must stay exactly as it is.

Today the ad logic lives in a class named `interfaces`. Its public static `verbatim` holds the preloaded AdMob interstitial. `holmes` stores the lower-cased network name, `lingam` is the once-per-process setup, and `jayad` and `jaigopal` read today's show and click counters from preferences. There are also string fields like `heart`, `yard`, `intact` and `terror`. The in-code comments already explain what each one does. The tests are where the bad names hurt most: `AdsTest` asserts on `interfaces.verbatim`, and nothing in that name says it is the shared AdMob interstitial. I can't find any behavioural problem here. The need is purely readability.

I'll rename the class to `Ads` and give every member a name matching its comment: `admobInterstitialShared`, `setNetwork`, `init`, `showsToday`, `clicksToday`, `unityGame`/`unityPlacement` and their shared counterparts, and `loadedAdKey`, `lastAdKey`, `preloadedAdKey`, `shownAdKey`. The comments that mention the old method names (`lingam`, `jayad`) need the new names too, or they become misleading. I'll keep this a pure rename with no logic touched. That keeps the change easy to review, and the existing tests then act as the check that nothing moved.

The trap is reflection. The tests call `hidden(...)` with a class literal and a field name given as a string, such as "admobInterstitial" and "facebookAd". The compiler will catch the class literal, but it can't catch those strings. I'm leaving the private fields `admobInterstitial` and `facebookAd` under their current names, so the strings stay valid and only the class literal moves to `Ads.class`. The same goes for `hidden(InterstitialAd.class, …, "listener")`, which now takes `Ads.admobInterstitialShared` as its instance. Beyond `AdsTest`, `RecordTest` reads the shared field and reflects on `admobInterstitial` too, and it uses the record type that is being renamed to `Record`. The activities that call setup and counters also need updating. I still need to search the project for every caller, including any string-based lookups.

I'm also renaming `facebookStartUpAdIsShownOnceFartherLetsItThrough` to `facebookStartUpAdIsShownOnItsTurn`. The test shows no Facebook ad on the first launch after tuning and an unloaded one on the next launch, and the new name says that plainly. For verification, I won't add new assertions. The existing ones should pass unchanged under the new names. They cover the start-up AdMob ad being shown once and replaced on the next launch, the preload being refreshed on resume, the preload being cleared after a click and on destroy, and the Facebook ad appearing only on its turn.